When the server reports Status "Ok" for a profile picture update but leaves out the Message (for example {"Status":"Ok","Data":{}}), the app treats the update as failed and shows the default error. A successful reply should be reported as a success, with an empty message if none is sent.

Right now setvolleyResultText pulls the message out before it looks at Status. It reads Data.Message when Data is present and the top-level Message otherwise. Both reads use getString, which throws when the key is missing. That exception sends control to onFail with the default code and message. So a reply whose Status is "Ok" but whose message key is absent is reported as a failure. The message is secondary information, so its absence should not change the outcome. I switch both reads to optString, which gives "" for a missing key, and the Status check then decides as usual. I keep the Data-then-top-level order as it is, rather than also falling back to the top-level Message when Data lacks one, so the change stays narrow.

Other faults still go through the catch. A Data that is not an object still makes getJSONObject throw, and so does anything else that fails to parse. The Javadoc needs updating to say a missing message becomes "" and that only unreadable replies fail with the defaults. A test should check that {"Status":"Ok","Data":{}} succeeds with "". It should also check that an Ok reply with no Data and no top-level Message succeeds with "". A reply with a non-object Data should still reach onFail with the defaults.